Voice search in the search dialog misbehaves in two ways. If the user cancels speech recognition, or it returns no results, the screen can crash. On some screens or layouts, tapping the microphone icon at the right end of the search field doesn't start voice input, or a tap outside it does. Cancelled or empty recognition should just do nothing, and only taps on the icon itself should start voice input.

In onActivityResult, the handler for request code 1001 runs whenever data is non-null. It ignores resultCode and force-unwraps the EXTRA_RESULTS list with `searchKey!![0]`. A cancelled recognizer, or one that hands back an Intent with no extra or an empty list, then throws instead of returning quietly. I'll also require resultCode == Activity.RESULT_OK and guard with isNullOrEmpty before calling startSearch with the first entry. The Activity import needs checking, since this file may not import it yet.

The touch listener on searchEdt compares event.rawX, which is in screen coordinates, with searchEdt.right, which is the view's right edge in its parent's coordinates. These only match when the parent sits at x = 0 on screen. Any offset in the dialog, margins, or a nested parent shifts the hit zone. Using event.x, which is local to the view, against searchEdt.width keeps both values in the view's own space. RTL layouts with the drawable on the left are still not handled, and I am not changing that here. Tests should check that a cancelled result and an empty result list don't crash or start a search, that RESULT_OK with results searches the first entry, and that a tap in the last drawable-width of the field launches the recognizer even when the field is offset on screen.